The phone service misbehaves in several ways. A call that ends before its call screen opens is never reported to the web page, so the page keeps showing a live call. After the service is stopped, its wake lock and Wi-Fi lock stay held, and its background ticker keeps posting messages. The stored call id for an extension gets overwritten with an event code instead of the real call id. The ongoing-call notification passes an activity flag in the wrong place, and it reads its colour through a call that needs API 23. All of these should behave correctly on every supported device.

Today the service starts a thread in its setup that loops on `while (true)` and calls `mHandler.sendEmptyMessage(0)` once per period, for the life of the process. `onDestroy` tears down `PhoneManager` and calls `super.onDestroy()`, but it never touches `lock` or `wifiLock`. So a stopped service keeps the device awake and the Wi-Fi radio up, and the ticker keeps feeding a handler that belongs to a dead service. I will add a volatile destroyed flag and make it the loop condition. It has to be volatile because the ticker thread reads it and `onDestroy` writes it on the main thread. Interrupting the thread would also work, but the loop body probably sleeps and would then need interrupt handling. The flag is simpler. The loop only checks it once per period, so one more message may arrive after destroy, and the handler has to tolerate that.

In `onDestroy` I set the flag after `destroyManager()` and then release both locks, each guarded by `isHeld()`. The guard matters because releasing a lock that is not held probably throws. The locks may also have been released already on some other path. Everything happens before `super.onDestroy()`, matching the existing comment about doing cleanup while the service is still valid.

The disconnect handling has a real bug. Both the `EVT_DISCONNECT_CALL` branch and the `EVT_CONNECTION_DISCONNECT` branch report only when `task != null && !task.isConsultation`. A call that rings and is hung up before its screen opens may have no known task. In that case we never set state 3 or 9, never write `callState`, and never send the disconnect action to hy. The page then thinks the call is still live. The only reason to stay silent is a consultation call, and that can only be known when there is a task. So the condition becomes `task == null || !task.isConsultation`, with the comments reworded to match. For state 9 this also means `resetCurrentCallLocalStroage()` now runs for unknown tasks, which is what we want after any real hang-up.

In the general event path, the task stored under `ext` gets `callId = String.valueOf(callEventId)`, which stores something like "1" for alerting. The disconnect branches already set `task.callId = evt.getCallID()`, so I will use the same value there. Anything that later matches the task by call id probably depends on it, and that needs a look.

The notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That slot takes PendingIntent flags, so the value is misread. I will put the flag on `callActivityIntent` itself and pass 0. `Context.getColor` fails below API 23. I could branch on the SDK version, but `ContextCompat.getColor` is already in the support library we use and covers every level. That needs one import.

For tests, one should start the service before any login, confirm both locks are held, call `onDestroy`, and assert that neither is held. Another should dial in, hang up before the screen opens, and wait for action 3 to reach the page. The call-id and notification fixes are harder to pin down. At least the notification should build without error on a pre-23 configuration.